The data binding implementation classes write view visibility as raw integers, 0 for visible and 8 for gone. A reader has to remember the mapping, and several places carry comments that only exist to explain it. Please make every visibility assignment in these binding classes use the named View constants. This applies to the retail receipt item edit bindings and the other binding implementations that do the same thing. The goal is readability and consistency, so behaviour must stay exactly the same. Every view that is visible or gone today must stay that way under the same conditions.

The retail receipt item edit binding computes several visibility locals inside executeBindings. These are modifiersVisibility, agentsVisibility, modifiersLayoutVisibility, quantityTypeVisibility and priceContainerVisibility. Each one is assigned the literal 0 or 8. Some assignments are plain defaults, such as modifiersVisibility starting at 8 when any of the low 53 dirty bits is set. Others are conditionals, such as agentsVisibility, which depends on the RECEIPTS_AGENTS permission, and quantityTypeVisibility, which is 8 when quantityTypeVisible is false. The logic is correct, but the bare numbers hide the intent. The existing comments even spell out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the sw500dp land variant and in the bindings for sales, supply documents, organization management, box items, password scan params, online order items, the remove-all-mark-codes dialog and the simplified test results item.

The fix is mechanical. Each literal 0 assigned to a visibility variable becomes View.VISIBLE, and each literal 8 becomes View.GONE. View.VISIBLE equals 0 and View.GONE equals 8, and both are compile-time constants, so the values the views receive do not change. I am deliberately not restructuring the branches. For example, I could collapse the if/else around modifiersLayoutVisibility or priceContainerVisibility into a single expression, or drop the dirty-flag bookkeeping. Either would mix a readability change with control-flow changes in code whose comments describe subtle gating, such as bits set only on the local dirtyFlags copy. I also leave the existing explanatory comments as they are rather than risk making them wrong.

I need to be careful to replace only visibility values. The bindings hold other integers that also happen to be 0, such as typeColor = 0 in the land variant. Those are colours, not visibilities, and must stay literal. Bit masks like 0x200000000000000L and Long.MIN_VALUE are also untouched.

The edge cases are the defaults on the null paths. With no viewModel, agentsVisibility stays visible. modifiersVisibility is visible when modifiers is null or when its mask is clear, and hidden only for an empty list. In the land variant, markVisibility and extraVisibility fall back to visible when their dirty masks are clear. Each of these keeps the same value under the constant. Each edited file must import android.view.View. I still need to check this per file, Java and Kotlin alike, including the Java organization-management binding, because a missing import would break compilation rather than behaviour.

For testing, binding tests should pin down that agent fields are GONE without RECEIPTS_AGENTS and VISIBLE with it. They should also check that modifiers are hidden for an empty list but shown for a null one, that quantity type is hidden when quantityTypeVisible is false, and that the sales progress bar follows loading. If those pass unchanged, that confirms the substitution is behaviour-neutral.